The home screen's view model only covers part of what the chat list, directory and profile screens need. Users cannot filter chats by search text, open or leave a conversation room cleanly, or close the create-group dialog. They also cannot pin, mute, mute for an hour or locally delete a conversation, start a direct chat from the directory, view, block or unblock a member, save profile edits, or upload an avatar. Today these controls either do nothing or have nothing to call. All of these actions should work from the home screen, and the shared state should stay consistent while they run.

Right now ChatListViewModel holds a MutableStateFlow of HomeUiState. It has a few actions, such as the one that writes a message into directorySearchQuery through HomeUiState.copyMasked with mask 131007 and then launches OpenConversationCoroutine. copyMasked keeps every field whose mask bit is set and takes the passed value for each clear bit, with deviceName always kept. Every state change goes through a compareAndSet loop on uiState, so concurrent updates cannot overwrite each other. The home UI still needs entry points for chat search, entering and leaving a room, dismissing the group dialog, per-conversation preferences, direct chats, member profiles, blocking, and profile editing.

The synchronous state changes follow the existing pattern: a compareAndSet loop with a mask that clears only the intended bit. In declaration order, chatSearchQuery is bit 5, so updateChatSearchQuery uses 131039. activeRoomConversation is bit 16, so openConversation and closeConversationRoom use 65535. The first passes the conversation and the second passes null. dismissDialog clears bits 11 through 13, which gives 116735 and resets isCreateGroupOpen, isCreatingGroup and createGroupError to false, false and null. I have to count these masks carefully. One wrong bit would silently wipe a field such as isSyncing, or hit a non-null assertion in copyMasked.

The suspending work goes to the SuspendAction class, which dispatches on a kind code. Kind 0 pins, 1 toggles mute, 3 mutes for an hour, 4 deletes locally and 5 opens or creates a direct conversation. I could write one coroutine class per action, as OpenConversationCoroutine does. Routing through one class keeps the repository and listState calls, and their error reporting, in one place. A small private launch helper wraps BuildersKt.launch on the viewModelScope with the default context and start mode, so each public method stays a single line. Blocking goes to ToggleBlockLambda with the isBlocked flag, so a single action handles both block and unblock. Profile saving goes to RoomActionFunction, and avatar upload goes to ProfileTask with code 3. I still need to check that their constructors and branch codes match these call sites.

Opening a room also sets ActiveConversationTracker.activeConversationId, so notifications for the visible chat are probably suppressed. It then cancels any posted notification, keyed by the hash code of the conversation id. That only works if the notifier posts with the same id, which I need to confirm. The cancel is wrapped in a catch-all so a notification-manager failure cannot block entering the room. Closing the room clears the tracker and calls refreshChats, because reading messages changes unread counts. refreshAll currently just delegates to refreshChats.

For edge cases, uploadAvatar does nothing while isSavingProfile is true, so an avatar upload never starts while a profile save is running. selectedMember is a separate nullable flow rather than a HomeUiState field, so the member dialog can open and close without rebuilding the whole state. deleteConversation only affects the local cache, as its comment says. Supporting changes elsewhere include switching HomeUiState.directoryMembers to DirectoryMemberDto, adding the copyMasked companion, and moving SuspendActionLambda onto the standard SuspendLambda and Function2 types.

Tests should check several things. updateChatSearchQuery changes only chatSearchQuery. openConversation and closeConversationRoom set and clear both activeRoomConversation and the tracker id, and closing triggers a refresh. dismissDialog resets exactly the three dialog fields. uploadAvatar launches nothing while a save is in progress. openMemberProfile and closeMemberProfile toggle selectedMember. The pin and mute actions should update the matching conversation in the list only when the preference call succeeds.